The media picker adapter reads each item's selection state through a field called `selection`, while the item model also offers `setSelected`. The naming is inconsistent and confusing when reading selection logic. The field should be named `selected`, so the adapter's reads match the setter and callers see one clear name for an item's selection flag.

The adapter reads `item.selection.get()` in three places. `getSelectedMedia` uses it to collect the checked media. The click handler uses it to toggle the flag through `setSelected(!isMarked)`. The restricted-row path uses it to return early unless the row is already selected. Reading `selection` but writing through `setSelected` makes the flag look like two different things. So I am renaming the observable on `MediaItem` to `selected`, and each of these reads switches to `selected.get()`. The behaviour stays exactly the same: the same conditions, the same negation in the restricted path, the same toggle. A compatibility alias is tempting, but it would only keep both names alive.

The field itself lives in `MediaItem`, so it has to be renamed there. Every other user needs updating too: other adapters, and probably data-binding layouts that bind to `item.selection`. Layout expressions fail only when the bindings are generated, so I need to search the XML as well as the Java. A test should check that `getSelectedMedia` still returns only the items marked through `setSelected`, and that a click still toggles the flag.